In BasicImageIcon.renderImage, the source image is copied into a local named internalSource that is never changed and is used only once, to draw into the dimmed graphics. The extra alias adds clutter and suggests that source gets transformed when it does not. The method should use source directly, with no change in output.

Right now renderImage assigns the final parameter source to a local internalSource and never reassigns it. Its only use is the dimmedGfx.drawImage call that scales the image to width by height. Since source is declared final and the alias is never replaced by a converted or preprocessed image, the alias does nothing. It only makes a reader wonder whether some transformation was meant to happen first. I'll delete the local and its trailing blank line and pass source straight to dimmedGfx.drawImage.

The drawn pixels stay the same: the same reference, the same bounds and the same null observer. The rendering hints, the alphaImage drawing and the BaseImageCache.checkAltMode call are all left alone. A null source behaves as before, because the same reference still reaches drawImage. Since this is a pure refactor, I don't think it needs a new test. Any existing rendering comparison for renderImage, covering dimmed and tinted output, should still pass unchanged.